Two problems remain in the menu screen. The soft-key labels do not draw through the glyph font when it is switched on, because the call does not match the font's drawing method. Also, when the entry on menu 9 is accepted, the screen moves on to menu 13 but never passes the accepted name to the game, so the result is not kept. Both should work as the rest of the menu already expects.

Today, when `GameState.useGlyphFont` is set, the soft-key branch calls `GameResources.font.draw(g, label, x, y, anchor)`. `font` is an `ImageFont`, and its drawing entry point is probably `drawString` with the same arguments. The fix is to call `drawString` for both labels, keeping the same coordinates and BOTTOM|LEFT and BOTTOM|RIGHT anchors. The `g.drawString` fallback stays as it is. I am not changing the `!= ""` reference comparison. The comment says `setSoftKey` stores those exact literals, so switching to `equals` would be a separate decision. I still need to check other callers of `font.draw` across the project, since the same mismatch probably appears elsewhere.

In case 9, `Validator.validate(name, contact3)` decides whether to go to menu 13. The accepted `name` is then dropped, and `GameResources` never learns of it. I will call `game.activate(name)` before `showMenu(13)`, so the game records the result before the next menu appears. The failure branch stays as it is. I still need to check that `activate` exists on `GameResources` and how it handles storage errors. A test should confirm three things: a passing validation calls `activate` exactly once with the entered name before menu 13 shows, a failing one never calls it, and both soft labels render through the glyph font when that option is on.